In the category template screen, the code that opens a restaurant's menu after a successful status check first copies `restaurant` into a local alias, `currentRestaurant`, and then uses only that alias. The extra name adds noise to a small branch without adding anything. I want the branch to read directly from `restaurant`. Every intent extra the menu screen receives must stay exactly the same.

When status is 1, the block builds an intent for MenuRestaurantActivity. It assigns `restaurant` to a local `currentRestaurant`, and that alias is never reassigned. If the object has "establecimiento_id", the block puts that value as "restaurant_id" and puts the serialized object as "product_express". Otherwise it uses "id". In both cases it adds "destacado", defaulting to "0", along with the gps, address and FROM_PROMO extras. The alias has no purpose, since the block never swaps it for a different object. Removing it and referring to `restaurant` directly keeps the behaviour identical and makes the express-product branch easier to follow.

I am keeping everything else exactly as it is: the `instanceof JSONObject` ternary around JSONObjectInstrumentation.toString, the getString calls that can throw, and the optString default. Nothing outside this block changes. A test should check both branches. For an object with "establecimiento_id", the intent must carry that value as "restaurant_id" plus the full JSON as "product_express". For a plain restaurant, the intent must carry "id" and have no "product_express". "destacado" should default to "0" when it is missing.